Offline IM messages never reach the user as push notifications. The IM session code has no way to give the IM SDK the device's Firebase push configuration, so any message that arrives while the app is not connected is only seen after the next login. The session layer should accept a push config, together with a callback for the result, and register it with the IM SDK's offline push support. The session manager also has to keep compiling and behaving the same now that the message layer is reached through `MessageSender` rather than the `MessageManager` singleton.

Today `ImSessionManager` defines five listeners: `messageListener`, `chatListener`, `offlineListener`, `taskDoneListener` and `customListener`. All of them implement `MessageManager.MessageListener`. `messageListener` builds the new-message popup text from `message.conversationText`. `login` reads the account id through `UserInfoMgr.getInstance().getAccountIdPref()`. Nothing in this object touches the IM SDK's offline push manager. The Firebase token therefore has no path into Tencent IM, and offline messages are never delivered as pushes.

The fix for the push gap is small. I will add a function on `ImSessionManager` that takes a `V2TIMOfflinePushConfig` and a `V2TIMCallback` and passes both straight to `V2TIMManager.getOfflinePushManager().setOfflinePushConfig`. I could wrap the result in the project's own `ImCallback`. I am not doing that, because translating success and failure would hide the SDK's error codes, and whoever obtains the Firebase token probably already works with SDK types. Keeping it a thin pass-through also leaves token refresh, and deciding when to call, to the caller. Both parameters are non-null, so callers must always supply a callback, even an empty one. Calling it before login or with a stale token is the SDK's concern. I add no retry logic here.

The other edits follow from the message layer now being the `MessageSender` object. Every listener has to implement `MessageSender.MessageListener` instead of `MessageManager.MessageListener`. The import changes to match. `BaseMessage` now exposes the conversation text as `getConversationText()` and not as a property, so the popup code calls it as a method for both `text` and `conversationText`. `Conversation` and `MessageSender`'s offline push description need the same call. The account id read in `login` becomes `accountIdPref`, probably because `UserInfoMgr` now offers it as a Kotlin property. The guard stays exactly as it is: it bails out when `userId == -1L` or the account id is empty.

Outside this file, `LoginCallback` and `ImCleanupCallback` register and remove these same listeners. They must talk to `MessageSender` directly rather than through `getInstance()`. The Agora call helpers and their send callbacks need the same move to `MessageSender` and its `SendCallback`. I also still need to find where the Firebase token is received and have that code build the config and call the new function. That wiring is what actually turns on offline pushes.

A test should check that the new function forwards the exact config and callback objects to the offline push manager once and adds nothing of its own. It should check that all five listeners can be added to and removed from `MessageSender`, and that `ImCleanupCallback.onSuccess` removes each of them. It should check that the popup still shows the same text `getConversationText()` returns. Finally, it should check that `login` still refuses to proceed when the user id is `-1` or the account id is empty.